The class that maps the arranger's 8 channel rows to track ids (101 to 108) is named as if it were a clipboard. That misleads anyone reading the channel strip or the tracks screen. Rename it so the name says what it does, with no change in behaviour.

Right now `SynthChannelsFragment.createChannelSource()` returns a `ClipboardImpl`. The class comment already says each position maps to a track "through ClipboardImpl". That class only extends `ChannelSource` with `super(101, 1, 8)`, so it is a row-to-track mapper. The name suggests copy/paste state, which it does not hold. `TracksFragment` makes it worse by storing it in a field called `clipboard` and calling `clipboard.rowToTrack` and `clipboard.trackToRow`. Those calls read like clipboard operations when they are plain index translation.

I'll rename the class to `TrackRowMapper` in the same `app.ui.rows` package and keep the constructor arguments the same, so the mapping stays identical. I'll update the import, the instantiation and the class comment in this fragment. I'll also rename the `TracksFragment` field to `rowMapper` and update its uses. Every other reference to the old name in the project still needs a look. Since behaviour doesn't change, a test only needs to check that row 0 maps to track 101 and row 7 to 108, and back again.